ScaleLayout has several local variables and one field with cryptic abbreviated names. The paint used to draw lines between linked views is `pp`. The unspecified measure specs in `onMeasure` are `uWM` and `uHM`. The view returned by the margin-taking `createView` overload is `rl`. Anyone reading or changing the class has to work out what each one means. I'd like these renamed to descriptive names so the drawing, measuring and view-creation code reads clearly. Behaviour must stay exactly the same: same drawing, same measurement, same returned views.

Today `drawViewLink` lazily creates a Paint stored in the field `pp`. It sets the paint to red with a stroke width of 5 and then uses it in `canvas.drawLine` for every entry in `links`. In `onMeasure`, when the spec is not exact, the code saves the measured width and height and builds two UNSPECIFIED specs named `uWM` and `uHM`. It calls `super.onMeasure` with them and then restores the saved dimensions. The `createView(layoutId, leftMargin, topMargin)` overload stores the result of `createView(layoutId)` in `rl`, overwrites both margins on its MarginLayoutParams, and returns it. None of this logic is wrong. The names just carry no meaning: `rl` even hints at a RelativeLayout, though the value is only a generic View.

My plan is a pure rename: `pp` becomes `linkPaint`, `uWM`/`uHM` become `unspecifiedWidthSpec`/`unspecifiedHeightSpec`, and `rl` becomes `view`. I'll leave the logic alone, including the lazy null check on the paint and the cast of the layout params. Changing those would mix behaviour changes into what should be a readability cleanup. I could also turn the paint into a final field set up in the constructor, but that changes when the allocation happens. It belongs in a separate change if I want it at all.

Three of the names are local, so only their own method uses them. `pp`, though, is a package-private field, not private. Other classes in the same package could read it. Before renaming it I need to search the project for other uses of `pp` on a ScaleLayout instance. If any exist, they must be updated too, or the build breaks. The field declaration and the five uses inside `drawViewLink` are the ones I know of. The `links` list and the rect fields next to it keep their names.

Since behaviour doesn't change, no new test should be needed. A successful compile, plus any existing tests or a quick visual check that link lines still draw in red and non-exact measurement still keeps the parent's measured size, should confirm that nothing moved.